When more than one "修改船舶" (edit ship) screen is open, or an older instance asks for the storage permissions, the permission-explanation screen is launched from whichever instance most recently ran initData, not from the screen that asked. The static reference is also never cleared, so it keeps a destroyed activity alive after the screen closes. The explanation flow should always start from the screen that requested it. No destroyed screen should remain referenced once it is gone.

Right now initData assigns `this` to the static `currentActivity`, and the permission request path reads `ShipUpdateActivity.currentActivity` as the activity that launches the explanation screen. That screen is started with an Intent to `ExplainPermissionsUtil` carrying the "explain_list" bundle. Each new instance overwrites the field and nothing ever nulls it. Two things go wrong. A request from an older instance launches from the newest one. After the last instance finishes, the field still holds a destroyed activity, which leaks it and risks launching from a dead context.

The request runs inside the instance itself, and `ShipUpdatePermissionCallback` is already built with `this`. So the launching activity should simply be `this`, and the permission flow stops depending on the static. I keep `currentActivity` rather than deleting it, since other code may read it and that still needs a look. Instead I clear it in a new `onDestroy` override, but only when it still points at this instance. A plain null would wipe out a newer instance's reference whenever an older one is destroyed later. `super.onDestroy()` is still called after the check. The comments that describe the static as the launch source need rewording to match.

A test should cover a few cases. With two instances, a permission request from the first launches with the first as the Intent's context. Destroying the newest instance leaves `currentActivity` null. Destroying an older instance while a newer one lives leaves the field pointing at the newer one. Since any reader may now see null, those readers probably need a null check.